The slot grid that lays out native slots still takes a separate slots-type object, while resolved ad data now carries its slot layout as `SlotInfo`. The grid should accept `SlotInfo` directly, so callers can hand over the ad's slot information without converting or keeping two parallel types.

Today `SpanSlotGrid` takes a `SlotsType` and uses only its `orientation` to set up the `SpanGrid` base. Resolved ad data is being reshaped: the `SlotInfo` that used to sit under `adInfo` is now exposed as `slotInfo`, the OMID vendor moves to `omidVendor`, and `slots` becomes a list of `NativeSlot`. With that, the natural thing a caller has to hand is a `SlotInfo`. Keeping `SlotsType` here would force a conversion at every call site. I switch the constructor parameter to `SlotInfo` and keep the property name `slotsType`, so code that reads it or passes it by name keeps compiling and this file stays a type swap.

This only works if `SlotInfo` exposes an `orientation` compatible with what `SpanGrid` expects. I still need to confirm that. Whoever builds a `SpanSlotGrid`, probably from `SlotNativeTemplateView`, must now pass the ad's `SlotInfo`. I also need to check whether anything still uses `SlotsType`. A test should pin down that the grid's orientation follows the `SlotInfo` passed in, for each orientation value.